The click listener that starts an in-app update passes a bare 0 as the update type, so a reader can't tell whether the flexible or immediate flow is requested. It should state that intent plainly, like the rest of the update code, without changing which flow users get.

Today the listener asks the activity's app update manager for the update info. On success it calls startUpdateFlowForResult with the info, an update type of 0, the activity and a request code of 1, and rethrows any failure through sneakyThrow. In Play Core, 0 is the flexible update type and 1 is immediate. A reader has to know that mapping, and a stray edit to 1 would silently switch users to the blocking flow.

I'll import the library's update-type constants and pass the flexible one, which keeps the value at 0, so behaviour doesn't change. I prefer the SDK constant over a local named constant or a comment because it stays tied to the library's own meaning. The related handler code is moving from raw availability, install-status and snackbar numbers to named constants in the same way. I'll leave the request code 1 as it is, since it's our own value. Whatever handles the result probably matches on it, and that still needs a look. A test should check that the manager receives the flexible type when the button is clicked.